The scheduler code logs and builds tags through an opaque helper, `v_2`, with methods `e()`, `d(...)` and `g(...)`. This makes log calls hard to read and maintain. Logging and tag creation should go through the readable, named logger API, with no change in what gets logged or at what level.

Today unfinishedWorkLogger calls `v_2.e().d(...)` with UnfinishedWorkListener.TAG, the message "Cannot check for unfinished work" and the exception. It then computes the next delay as the smaller of `delayFactor * 30000` and UnfinishedWorkListener.TIMEOUT_MILLIS. The names `v_2`, `e` and `d` are unclear, and the same helper's `g(...)` builds tags elsewhere, in UnfinishedWorkListener, DatabasePathHelper and WorkForegroundTags. I'm replacing the helper with androidx.work.Logger: `Logger.get().debug(...)` for the call here and `Logger.tagWithPrefix(...)` for the tags. I'm assuming `e()` maps to `get()` and `d` to a debug-level call, which I still need to confirm against the helper's definition.

The message, the exception argument and the delay math stay the same. Only the import and the logging call change. All other callers of `v_2` need the same swap so that the old import can go away, and a project-wide search should catch any that remain. A test should check that a failure logs at debug level under the same tag, and that the delay is still capped at TIMEOUT_MILLIS.